Several web service calls misbehave. Street searches containing accented or other non-ASCII characters return wrong or no results, and storing a street result that already exists can crash. When the server answers a booking with an error status, or with a success status but no usable result, the screen waiting on it may never hear back, and the error body cannot be read for logging. Trip history lookups can also match the wrong stored trip. All of these should work reliably.

The street query sends its JSON through `DataOutputStream.writeChars`. That writes every character as two UTF-16 bytes, so the server receives text that is not the UTF-8 it expects. Even plain ASCII arrives padded with zero bytes, and accented street names break. Sending the string's UTF-8 bytes fixes the encoding at the source and keeps the existing stream setup. When a street is already stored, `copyToRealmOrUpdate` runs outside any Realm transaction. Realm throws on writes without one, so I wrap that call in begin and commit, as the other writes in this class already do.

In the response handling for the booking call, only the success branch of the inner condition reports back through `ws.recieveResponse`. If the payload is not what we expect, the caller never gets a result, so I add `recieveResponse(false)` in the missing else. In the non-success status branch the code already reports failure, but it then reads `getInputStream()`. `HttpURLConnection` throws on that for error codes, so the error body never gets logged. `getErrorStream()` is the right source there.

For the history trip lookup, `getTripByCompanyId` receives only the configuration id. Many trips can share one configuration, so this probably returns whichever stored trip comes first. I pass the composite of trip id, company id and configuration id instead. I still need to confirm that trips are stored under exactly that format. A test should build the request body with non-ASCII text and check that it is valid UTF-8. It should also check that a failing status, and an unexpected success payload, each produce exactly one `false` callback, and that two trips under the same configuration resolve to their own records.